The collection and history list screens, together with the presenter that loads their data, use several separate, overlapping view interfaces with unclear method names such as onSuccess2. One shared contract is needed so the presenter and each fragment agree on one set of callbacks and stay in sync.

MyCollectionFragmentItem implements CollectionCallbacks.DeleteCallback, while ZYTestHistoryFragment implements HistoryContract.DeleteCallback and CollectionContract.CollectionCallback. CollectionAndHistoryPresenter calls view.onSuccess2 for both collection details and historical tests. Because the same presenter drives both screens, each view interface has to line up with it, and the split leaves it unclear which fragment gets which callback. I'm putting one DeleteCallback and the presenter interface into a single CollectionDetailsContract. Its callbacks are showLoading, hideLoading, showMessage, onDurationError, showDetails and showHistoricalTest. That lets the presenter route each response to a callback that matches its type instead of the shared onSuccess2.

For this fragment, the visible work is switching the import and the implements clause to CollectionDetailsContract.DeleteCallback. It probably also needs to rename any former result methods to showDetails and showHistoricalTest, since it now has to implement both. The history fragment needs the same renames. I should check that nothing else still refers to CollectionCallbacks, HistoryContract or CollectionContract. A test should confirm that the presenter's error code "1004" and normal-success paths reach showDetails or showHistoricalTest, and that "100" still goes to onDurationError.